In the store ranking list, the extra 6dp top margin meant only for the first data row shows up on other rows after scrolling. A recycled row view keeps that margin wherever it is reused, so the spacing becomes uneven. Only the first data row should have the extra gap. Every other row should keep its normal spacing from the item layout, however the list is scrolled.

In onBindViewHolder, when realPosition is 0 and mDatas is non-empty, I set the row's RecyclerView.LayoutParams topMargin to DisplayUtils.dip2px(6) and write it back. Nothing ever undoes that. RecyclerView recycles view holders, so a StoreRankItemViewHolder that once held the first row can be rebound to a later position and keep the 6dp margin. The bind has to set the margin on every call, not only in the special case.

I can't reset to 0, because the item layout may declare its own top margin, and I shouldn't hardcode whatever that value probably is. So I record the inflated topMargin once, in the StoreRankItemViewHolder constructor, before any bind can change it. Then each bind picks either the 6dp value or that recorded base and always calls setLayoutParams. This relies on the layout params already being RecyclerView.LayoutParams when the holder is created. That depends on how onCreateViewHolder inflates the row and still needs a look, since a null or different params type would fail there. A test should scroll far enough to recycle the first row's view and check that other rows come back with the base margin while the first data row still gets 6dp.